Object lists longer than 32767 elements do not survive a serialize and deserialize round trip. The writer still writes every element, but the 2-byte count goes out negative. The reader then takes the list as empty, leaves the element bytes unread and loses its place in the stream. Lists above 65535 wrap to a wrong count. This affects the click trackers, the applications, the generic object lists and the count lists. Lists of up to 65535 elements should round-trip correctly. A longer list should fail cleanly before any of its bytes are written, and smaller lists should encode exactly as they do now.

Every object-list writer in this file follows the same pattern: property id, type byte 2, a 4-byte length patched in afterwards, a 2-byte element count, then the elements. The count is written as `(short) size`, but the loop writes all `size` elements anyway. On the read side, the 4-byte value is read and thrown away, and the count is read as a signed `short`. With 40000 elements the count arrives negative, the `for` loop runs zero times, and the reader moves on with thousands of serialized elements still ahead of it. Every later property is then decoded from the wrong bytes. Above 65535 the cast also drops the high bits, so the count is simply wrong.

The least disruptive fix keeps the 2-byte field and changes how it is interpreted. Readers take it as unsigned with `getShort() & 0xFFFF`. The writers already emit the low 16 bits, so a list of 32768 to 65535 elements then comes back intact without touching the writer's encoding. Counts from 0 to 32767 have the same bit pattern either way. Existing data and the bytes for normal-sized lists therefore do not change. Widening the count to 4 bytes would remove the limit, but it would change the wire format for every list, and anything else that reads this format would break. I do not want that for a limit this size.

For lists over 65535 there is no correct 2-byte encoding. I check `size() > 0xFFFF` and throw a `RuntimeException` before the property id is written, not partway through. If the check came after the header, the caller would be left with a half-written property and an unpatched length. Doing the check first means the stream holds nothing from the failed property. I also need to fix the comments that say the count tops out at 32767 or that a negative count means empty, because they will no longer be true.

The boundaries are precise. 65535 is accepted and 65536 throws. 32768 travels as a negative short and is read back as 32768. An empty list is still written with count 0 and read as an empty list. A null list still writes nothing and is still not counted. The readers for the CountryCount, PlatformCount and AffiliateSource lists get the same unsigned read. Their loops already compare against `(int) numOfItems`, so the loops work once the variable is an int. I still need to check whether the writers for those three lists, wherever they live, get the same guard.

The same pattern exists in the sibling serializer factory, which has its own click-tracker and applications writers. Its writers need the guard and its readers need the unsigned count, or the two factories will disagree about lists in that range. I should also search for any other place that reads this count with `getShort()` into a `short`. Any reader I miss would still misread large lists written by the fixed writers.

Tests should round-trip lists of 32767, 32768 and 65535 elements and check both the element count and that the property after the list still decodes correctly. That last check is what catches stream misalignment. A list of 65536 should throw, and the stream position should equal its value before the property, with nothing written. A small list's bytes should be identical to the current output, so compatibility is pinned down too.